The landing page's filter state can carry an alpha filter, a search filter, checkbox filters and a sort order. It has no way to carry a filter that narrows the view to the items the user has selected. The landing page needs to hold and hand back that selection filter, as it already does with the other filters.

LandingPageBean is a plain holder with private String fields for alphaFilter, searchFilter, checkboxFilters and sortOrder, each with a getter and, from the javadoc pattern, probably a setter. Nothing in it records which items are selected. So any code that wants to restrict the landing page to the selection has nowhere to keep that value between requests. Retry flows that act on chosen devices, and actions that allow or forbid an empty selection, probably rely on this.

The smallest fitting fix is one more String field, selectedItemsFilter, with a getter and setter in the same javadoc style. Keeping it a String matches the other filters and the way selections travel as strings elsewhere, such as "Device:3,Device:5". The alternative of a typed list would break the bean's uniform shape. A null value should mean "no selection filter", just like the other fields. Whatever populates this bean from the request, and whatever reads it, still needs a look. A test should check that a set value comes back unchanged and that the field defaults to null.